The Weiyun file page no longer matches the shared list adapter base it extends. Its overrides and its calls into the base still use the adapter's previous method and field names, so the page fails to build or its hooks never run. Sibling Weiyun pages are being brought onto the same adapter API. The page should work against that API again, with the same behaviour: load-state handling, the delayed mode reset, row redraws, span sizing, the top-page check and detach cleanup.

Today `WeiyunFilePage` reaches the adapter through names the base no longer has. The handler calls `itemAdapter.setMode(1)` for message 0 and `refreshList()` for message 1. The state callback is `onLoadState(byte)`, span sizing is `getItemSpan`, and cleanup is `onDetach()`. `onProgress` checks `fileOperator.isTopPage(pageView)`. Those `@Override` annotations now point at nothing, and the other calls do not resolve. The sibling pages are moving to `setMode`, `notifyDataSetChanged` and `onDetached` on the same base family, so this page has to follow.

I will keep each body as it is and change only the names. The mode switch becomes a direct `setMode(1)` on the page, because the page is itself the adapter. Both redraws become `notifyDataSetChanged()`. The byte-state handler now overrides `setSortMode`. That name is unclear for what the method does, but it is the slot the base calls, and the state-2 rebuild and the one-shot `refreshing` guard stay the same. The span method becomes `getSpanSize` and still returns 0. The top-page check uses `listener5`, which is probably the base's reference to the hosting view. What that field holds still needs a look before I rely on it. I could add wrapper methods under the old names, but that would leave the overrides broken and the duplicate names would only confuse.

`onDetached` must still remove the task and operation listeners and drop both pending handler messages, so no redraw runs after detach. Tests should check four things. State 2 rebuilds the rows and notifies once. Message 0 puts the adapter in mode 1. A page that is not on top reschedules message 0 after 300 ms and still clears `refreshing`. After detach, no notification fires.